Secure delete from the third trash tab does not line up with the rest of the trash code. It builds each trash file's path from the entry's type rather than its stored name, so it probably looks for files that do not exist and never overwrites them. It also runs the shredding helper from a hard-coded app-data path. Secure delete on this tab should find the same "frb-" files that restore and plain delete use. It should run the helper from the app's real base directory and notify the same components as the other tabs, so selected files actually get overwritten.

This runnable builds its query from Pestanyatres.baseQuery plus " AND selected = 1". It fetches entries with database.getEntries using Pestanyatres.sortOrder. For each entry it builds the path trashFolder + "frb-" + getType(). If that file exists, it posts to searchHandler and runs the helper as a single command string. The helper path and the working directory are both hard-coded under /data/data/com.obradex.androidrecyclebinpro/app_/. After the loop it clears allChecked, signals dialogHandler, calls refreshAfterDelete and sets the "esborratsegur" preference back to false.

The sibling runnables are being moved to a common set of members: consultabasedd, ordre, queryEntries and getName(). Restore's comment now says trash files are named "frb-" + name. This class has to follow, or it reads members the others no longer use. The getType/getName mix-up is the real functional bug. A file built from the type probably never exists, so the exists() check quietly skips every entry. I'm also switching the handler to ferhandlerRecerca and the final refresh to notifyWidgetUpdate, to match how the other tabs report progress and refresh.

For the helper I'll use Servici1.baseDir for both the executable prefix and the working directory, as the other secure-delete tasks do. I won't keep a per-class literal. This only works if baseDir ends with a separator, because ".service" is appended straight onto it. The working directory also moves from the bare app_ folder to baseDir, which is probably harmless but still needs a look. The exists() guard, the catch around exec and waitFor, and the preference reset all stay as they are.

A test should check three things. Each selected entry maps to trashFolder + "frb-" + name. The launched command begins with baseDir + ".service" and runs in baseDir. Entries whose file is missing are skipped without launching anything. After the run, allChecked should be false, dialogHandler should be signalled, notifyWidgetUpdate should be called once, and "esborratsegur" should be false.